When an override import identifies trip areas by organisation and number, a row that matches a stored trip area covering two cities is not saved as an update. Such a row should update that area, so imports of multi-city areas can be corrected.

In the key-matching step of ErTripAreaImportDataOp, the non-number branch reads each row's key with getString(key[0]). For createorg that value is a JSON object, not a number. The QFilter then filters on the raw createorg field. The query also joins entryentity.city.number, so it returns one row per city: an area of two cities comes back twice and is counted twice in keyMap. A count above one means the row "cannot choose a single target", so the match fails. On top of that, the key builder calls getDynamicObject("createorg"), but a QueryServiceHelper result is flat.

I plan to extract the org number from the row (probably through a parseJson helper) and filter on createorg.number when the key is createorg. In keyMap I will count each id only once and read createorg.number directly. I will not drop the city join, because orgExistCityMap needs the cities. Since orgExistCityMap should cover every area of the organisations being imported, not just the key matches, I will fill it from a separate query by org number, skipping rows that have no createorg.

The test loads a stored area with two cities, imports one override row keyed by organisation and number, and expects "1 of 1 rows saved".